The ModLoader does not honour the load-order priorities that mods declare. mod_EMC asks to load after all the other mods, but nothing guarantees that today. Mods that depend on others being set up first can break as a result. Loaded mods should come out in an order that respects these requests.

The client test checks that mod_LightSensor, mod_LeatherNew and mod_woolcard load and that their config files get written. It says nothing about order. mod_EMC declares a priority to run after everything else, and the loader probably still lists mods in discovery order. I want the list from getLoadedMods to reflect declared priorities, so that a mod that asks to go last really does go last. The simplest check is to assert that the last entry's simple class name is mod_EMC. Comparing the full order would be brittle, because the other mods' relative order is not specified.

Reordering may also affect the server side. ServerStartTest currently only checks that every loaded mod's class name starts with "mod_". That passes vacuously if nothing loads. I'll replace it with explicit isModLoaded checks for mod_ARP, mod_Infestation, mod_ThermalExpansionCore, mod_ThermalExpansionFactory and mod_Train, with each name as the failure message, so that sorting cannot silently drop mods.